CallbackAdapter2 still implements the AndroidX cancellation-signal listener. Its handler casts its stored fields to a Transition, cancels it, and runs a Runnable. That pulls androidx.core.os.CancellationSignal and androidx.transition.Transition into the class for a path that nothing relies on. The adapter should stop depending on those libraries and keep all of its other callback behaviour unchanged.

Right now CallbackAdapter2 lists CancellationSignal.OnCancelListener among its many interfaces. Its onCancel override casts _subSource to a Transition, calls cancel(), then casts _helperType to a Runnable and runs it. Of all the interfaces, this one alone is why the file imports androidx.core.os.CancellationSignal and androidx.transition.Transition. I will drop that interface, the onCancel override and both imports. The other interfaces and their overrides, such as onComplete and the numbered dispatch branches that end in Uploader.h, stay as they are. The adapter is being trimmed to the callbacks it actually serves, and the same kind of trimming is under way in DispatchRunnable and CallbackAdapter, which lose their own unused branches and interfaces.

Deleting onCancel alone is not enough. Kotlin would then complain that an abstract member is unimplemented, so the interface has to leave the supertype list too. The risk is that some caller still passes a CallbackAdapter2 where an OnCancelListener is expected. I still need to search the project for such callers, because any of them would now fail to compile. A build that compiles and leaves the other callbacks working is the check that matters.